When the home screen's scan action asks for location permissions, it drives an opaque permission manager step by step and launches the request through the fragment's own launcher. It should use the same app-wide permission handling the device detail and onboarding screens use, so grants and denials reach the callback consistently.

Today mode 0 in HomeFragmentAction builds a PermissionCallback with the SDK-dependent messageId. It then calls a series of unclearly named methods on o5.a.P(): H to register the callback, R to find the missing permissions against the activity, and a0 to grant immediately when nothing is missing. Otherwise it launches fragment.activityLauncher with the missing array. That is the same request-and-track sequence the new one-per-process PermissionRequester now wraps in request(fragment, permissions, callback). So I'll collapse the block into one call through the app.permission import rather than keep the manager choreography inline.

One behavioural shift needs care. The helper asks the fragment directly via requestPermissions with request code 1, not through activityLauncher. The answer therefore arrives in HomeFragment.onRequestPermissionsResult, which now forwards to the shared requester. I should check whether activityLauncher is still used anywhere else before leaving it in place. Tests should pin down three things: that already-granted permissions call onGranted without any platform request; that only the missing permissions are requested; and that a forwarded denial reaches the callback's onDenied, which is meant to show the messageId toast.